Several places that tell the player to start or stop use local Intent variables with meaningless or misspelled names. In the widget receiver the name is intentxxx, and elsewhere there are names like iniJdamPlay, intntMinus and scanhoodDir. These names make the play/stop broadcast paths hard to read and to search. They should be renamed so each one says what it holds, with no change in behaviour.

In WidgetSoundPlayReceiver, one local Intent named intentxxx is declared before the branch on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. One branch fills it with the ACT_STOP_PLAYER action. The other fills it with ACT_PLAY_URL plus the idStaniceZaPlay extra. Either way it goes out through mContext.sendBroadcast. The name tells a reader nothing, and the same problem shows up in AlarmService (iniJdamPlay), in Fragment_Desni (intntMinus), and in the image folder variable scanhoodDir. I will call the widget one playerIntent, because it carries either a stop or a play command. A play-specific name would mislead in the stop branch. The play-only intents get playIntent, and the folder becomes imagesDir.

This is purely a rename of locals. Action strings, extra keys and values, the PendingIntent flags and the drawable update all stay as they are. Since the variables are local, nothing outside their methods can refer to them. I just need every use inside each block renamed so it still compiles. No behaviour test is needed. A build, plus a quick tap on the widget to check play and stop still broadcast, is enough.